The privacy feature's implementation classes are public, though they are only wired through dependency injection and should not leak out of the module. Some state and model names are also vague, for example a generic "notifications warning" and an "on" flag on a pending switch operation. The implementation should be module-private, and names should describe what they mean.

MarketingDelegate is a public PrimeRegistrar<State> built by Dagger through @Inject. Nothing outside the module should need it, so I make it internal, as with the other Default* actions and view models. When the marketing switch is toggled, it builds Switch.Operation with on = change.on. That reads like the current switch value, but it is really the value being requested while enabled keeps its old value until Success. When the matching action succeeds, it sets notificationsWarning, which hides what the flag means: marketing was turned on while notifications are disabled, and an info message should show.

I rename the operation field to enabling and the state field to marketingNotificationsDisabledInfoVisible. I keep the logic the same. The info still shows only when change.on is true and notificationsEnabled is false, and results whose action does not match the pending operation by identity are still ignored. The Switch and State definitions, and the view model that reads the flag, probably need the same renames. Tests should pin down that the info shows after a successful enable with notifications off, and that stale results leave the state unchanged.